The custom views (the heart toggle, the tasting view, the wine details and the rating seek bar) expose state, callbacks and listeners only through Java-style setter and getter methods. Kotlin callers should use ordinary property syntax instead, so the call sites read idiomatically and consistently.

Right now TastingCommentView sets the heart with setState, reads it back with getState inside the click handler, and registers that handler with setOnClickHeart and a trailing lambda. TastingsAdapter and RateFragment use the same setter style for the heart, for setCallback and setActivity on the tasting view, for setCallback on the wine details, and for setOnRatingSeekBarChangeListener. Since the views are being reshaped to expose state, callback, activity, onClickHeart and onRatingSeekBarChangeListener as Kotlin properties, every caller has to switch to assignment. Because onClickHeart becomes a property typed as a listener, the trailing lambda no longer converts on its own, so I wrap it explicitly as android.view.View.OnClickListener.

Behaviour has to stay the same. The heart state is still read at click time, the callback still fires only when scanId is non-null, and in favourite mode the adapter still drops the row on every toggle. Other callers in files I haven't opened probably need the same update. A test should check that assigning state updates the heart, and that a click reports the current state to onFavourite.